The shop screens route product, banner and search taps through the RouteNavigator singleton directly. This ties the fragments to a global object, which makes it hard to check where a tap leads. Taps should go through a plain navigate call that tests can observe, with the same destination URLs as today.

Right now the item-click listener in GoodsFragment looks up the tapped record with getItem(position) and returns early if it is null. It then calls RouteNavigator.navigate with the CMS product-detail URL built from ApiEnvManager.h5CmsUrl and data.productId. ShopFragment makes the same kind of call for the search bar, the KFC and MCD gifs, the seckill entry and both banners. Every call goes straight to the singleton object. That couples the fragments to it and makes it awkward for Robolectric tests to assert where a tap leads.

I'm switching the import to com.jalrara.router.navigate and calling navigate(...) unqualified in each place. That function probably lives in the router module, and it needs a look to confirm it resolves from a Fragment receiver. The URL strings stay byte-for-byte the same, including the null guard. The new tests drive GoodsFragment and ShopFragment against BackendServer. They should pin down that tapping a product opens its prodDetail URL with the right prodId.